The remote-video listener sets its render fill mode with the bare numbers 1 and 0, so readers must know the video SDK's values to tell which streams are letterboxed and which are cropped. The mode should be spelled out by name in the code. How each stream renders must not change.

The remote-view callback builds one TRTCRenderParams and sets fillMode to 1 by default, for share and insert streams. In the branch that adds the view with onAddViewToLast, it sets fillMode to 0 before setRemoteRenderParams. The comment only says "fillMode 1" and "0", which tells a reader nothing about the result. In the TRTC SDK, 0 is TRTC_VIDEO_RENDER_MODE_FILL and 1 is TRTC_VIDEO_RENDER_MODE_FIT. I will use those SDK constants, which keeps the values the same, and reword the comment to say "fit" and "fill". I won't add a local constant or wrapper, because the SDK already names these modes. This is part of a wider cleanup that swaps magic numbers for named framework constants, such as Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT in other views.

The edge case is the shared mParams object. It is changed to fill in place for teacher and assistant streams, so the ordering has to stay as it is. I am not moving any assignment. A test, or a manual check, should confirm that share and insert streams still render in fit mode and the other branch still renders in fill mode. In effect, the values passed to setRemoteRenderParams should be 1 and 0, as before.